The journal and shared-water screens start their busy/status background work through several differently named helpers: JournalExtras_task, journalExtrasTask, and a scope.task extension. That makes the call sites inconsistent and harder to follow. I want every one of these buttons to go through one shared helper with the same argument order.

Right now the trip-details save button in JournalExtras15_2 calls JournalExtras_task(scope, busy, status, ...) and gives it a JournalExtras15_2_1_1_1 object that holds the state holders. JournalExtras14 uses the same name with a trailing lambda. JournalExtrasEndButton uses journalExtrasTask. SharedWaterScreen6 calls scope.task(busy, status, ...). These probably all do the same job: run the work in the scope, toggle busy, and report to status. But each screen names it differently. I am switching all of them to a single task(scope, busy, status, work) call, with the scope passed as an explicit first argument rather than as a receiver. That form already matches half of the call sites. I am keeping the existing argument order, so each call changes its name, and the scope.task calls also move the scope from receiver to first argument.

The save button's behaviour should not change. The state holders are still passed rather than their values, so the save reads the current text when it runs. The KDoc now names task. Other places that define or call the old helpers still need a look, so that none of them break and no duplicate definitions are left behind. A test should pin down that pressing save still sets busy during the work, clears it afterwards, and writes to status.